When an order-reminder deeplink carries an orderId that is not a number, the repeat-order deeplink activity fails on parsing. A bad link should open nothing, the activity should just finish, and later valid reminder deeplinks should still work.

Right now, when isOnOrderReminderDeeplink() is false, the activity sets the flag to true first. Only then does it parse extras.get("orderId").toString() with Long.parseLong and navigate. A non-numeric value throws NumberFormatException, so the activity never reaches finish(). The flag is also already set, so every later reminder deeplink finishes without navigating. I want a parse failure to be harmless: no navigation, no flag change, and finish() still runs.

I'll wrap the parse and navigation in a try that catches only NumberFormatException, and move setOnOrderReminderDeeplink(true) after a successful parse. A missing orderId extra would throw NullPointerException from toString(), not NumberFormatException, so it still crashes. I'm leaving that case alone here. Tests should check three things. A non-numeric id finishes without calling gotoRepeatOrderDetails and leaves the flag unset. A later numeric id then navigates. A numeric stored value that isn't a String, such as a Long, still parses.